The KYC information interactor no longer builds against the project's current RxJava 3 setup and the shared action model. Its fetch chain calls stream operators through unclear short names. It also uses a logger and action constructor parameters that the rest of the code no longer matches. The profile screen depends on this fetch to show a customer's KYC details, so it needs to compile and behave again. The request should run off the main thread and deliver on it. Empty, unparseable or failed responses should become error actions, and the screen should get an initial reset state before results arrive.

Today, `handleResponse` turns an empty body into `ViewAction.ViewError(type = 1)`. It parses anything else with Gson into `KycAction.KycSuccess(0, kycInformationDto = ...)`, and logs parse exceptions through `Logger.d` before returning the same type-1 error. The fetch in the interactor chains `getKycDetail(mobileNumber)` through operators named `L`, `X`, `G`, `g`, `N` and `S`, with arguments like `Kb.a_2.a()` and `wc.a_2.c()`, and imports `Observable` as `Hb.o_2`. None of that lines up with the RxJava 3 API the presenters now use. The model classes now probably take `code` and `response` as parameter names, so the named arguments break as well.

From how the chain reads, I map the operators to their RxJava 3 equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` into `handleResponse`, `cast(ViewAction::class.java)`, and `onErrorReturn` around the existing `NetworkUtils.isNetworkError` branch. I keep the `o_2` alias, now pointing at the rxjava3 `Observable`, so the method signatures stay untouched. For the first emission I use `startWithItem(ViewAction.ViewReset)`. The model probably offers `ViewReset` rather than `Loading` now, and that still needs confirming. I switch logging to `android.util.Log.d` with a tag, the message and the exception, rather than depending on the old logger.

`ProfilePresenter` now uses `flatMap` over the interactor, so the return type must stay an Observable. The fragment also feeds a Long customer id, which I should check against `fetchKycInformation`'s parameter. A test should pin down several things: `ViewReset` is the first item; a valid body yields `KycSuccess` with code 0 and the parsed DTO; an empty or malformed body yields `ViewError` with code 1; and a thrown error ends in the action from `parseErrorResponse` rather than an error signal.